The news creation action still uses the image factory from the news beans package, but image handling now lives in the partner beans package. Its "no rights" error message also shows garbled characters where "Ausführen" should read correctly. Both need fixing.

CreateNewsAction imports ImageFactory from com.cyteto.unitracc.news.beans. The other news actions (AddNewsAction, EditNewsAction) now take it from com.cyteto.unitracc.partner.beans, so I point this import there as well. Since it is the same simple class name, no other references in this file should need to change. Whether the partner class offers every method this action calls on the factory still needs a look.

The InfobitSecurityException branch adds an error message whose escape sequence is garbled: three escaped characters stand where a single ü belongs. I replace them with \u00fc so the user reads "Sie haben keine Rechte zum Ausführen dieser Aktion". Using a Unicode escape keeps the source independent of file encoding, and the text matches the sibling actions. A test should trigger the security exception, then assert the exact message text and the "error" result.